Several request handlers in the switch port mapper leave callers with nothing to act on. Asking for a switch summary without identifying a switch returns an empty reply instead of an error. Failures in the string search and in port-detail import are only logged, so clients hang or see blank output. Switches that answer SNMP on only one of the two checked versions are wrongly rejected as "not a switch". Queued switch additions carry the wrong value as the switch name. A scan log can throw on missing IDs, and one warning prints a blank placeholder. Every request should get a clear answer.

The common thread is that several paths in SPMRequestHandler end without writing to the response. In the switch summary handler, the outer condition has no else: when the expected parameter is missing, nothing is sent. The inner branch already answers ERR_NO_SUCH_IP for an unknown address, so the missing case should answer in the same way. I will give it IPAMAPIConstants.ERR_INVALID_PARAM, because the problem is the request itself, not a lookup that failed. The catch blocks in searchStringInSPM() and importPortDetails() have the same gap: they log the exception and print the stack trace, then return silently. I will keep the logging and also send ERR_FAILURE, so the client gets an error object and not an empty body.

The credential pre-validation is a logic bug. The code calls SnmpUtil.getIsSwitch twice, with last arguments 2 and then 1, and each failure returns its own error. So a device must pass both checks, and a switch that answers on only one is refused. I could keep two separate blocks and return early only on success, but the intent reads more clearly as one condition: fail only when the first check and the second check both fail. Short-circuiting also means the second SNMP probe runs only when the first one fails. I will keep the remaining error block, with its message and return, as the single rejection path.

The other fixes are small. In the add-switch queue path, opuCredMap is given configIds under "switchName", when switchName is the right value; the queue consumer probably reads that key as a name. In the scan-all branch, the else log dereferences ids.length even though that branch can probably be reached with ids null, so I will log 0 in that case rather than throw from a log statement. In addSwitch() the warning uses placeholder {1} but passes a one-element array, so the message never appears; it should be {0}.

For edge cases, an early send in the search and import catch blocks probably does not conflict with an earlier send, because the exceptions come from work done before any response is written. Still, I should check that neither try block can throw after it has already written output. For the SNMP change, a device that fails both checks must still get exactly one error response and return, as before.

Tests should pin down the reported symptom: calling getSwitchSummary with an empty parameter map must return a non-empty body that parses as JSON and contains "error". That sits beside the existing test for a bad summary request. Tests for search and import failures would need a way to inject an exception and are worth adding where the fixture allows it.